Several map screens turn an inflated marker layout (a portrait plus label) into a bitmap icon. They call differently named BitmapUtils helpers for the same job, `getBitmapFromView` in one place and `viewToBitmap` in another. Marker icons should come from one shared way of capturing a view, so the map screens render consistently and the helper is maintained in one place.

In the principal-choosing map fragment, a marker icon is built in two places. One is the default-portrait path, where resource 2131624283 (a name I can't read from the number) is set on `portrait`. The other is Glide's `onResourceReady` callback, once the real avatar bitmap arrives. Both call `BitmapUtils.getBitmapFromView(markerView)` and pass the result to `BitmapDescriptorFactory.fromBitmap`. The staff-online fragment does the same thing through `BitmapUtils.viewToBitmap`. Having two names for one operation invites drift. The two may already measure, lay out or size the view differently, which is what decides whether a detached, freshly inflated marker view renders at the right size.

I'll point every caller at a single `captureView` in BitmapUtils, which has to exist and be correct. It must measure and lay out a view that has never been attached before drawing it, because these marker views are inflated off-screen. Then the old helpers can be removed or forwarded, after a check for any remaining callers. A test should render an unattached inflated view and confirm the bitmap is non-null and has non-zero dimensions matching the measured size.